The survey task item's reply metadata line, template label and "next" button code calls collection and string helpers such as IterableUtils.joinToString, arrayUtilsKt.filterNotNullList, StringFunctions.takeUpTo, StringParser.replaceChar, StringFunctions.isBlankOrEmpty and CollectionUtils.lastIndex, plus a NodeFactory type for the node constructor. These probably don't resolve against the libraries the project builds with, so the file doesn't build. It should build against the standard Kotlin and Compose APIs. What the item shows must stay the same: author and timestamp joined by " · ", the "无模板" fallback for a blank template, and the next button's enabled rule.

Right now the item builds a line from the reply's author name and its creation time. Nulls are filtered out first, so the " · " separator appears only when both parts are present. The time has 'T' swapped for a space and is cut to 19 characters. Below that, the template label falls back to "无模板" when the template id is blank. The next button is enabled while the page index is below the last index of $items. All of this goes through wrappers that probably don't resolve, and the ComposeUiNode constructor is held in a NodeFactory variable. I want the same behaviour from the plain Kotlin standard library: ArraysKt.filterNotNull, CollectionsKt.joinToString, StringsKt.replace and take, StringsKt.isBlank and CollectionsKt.getLastIndex. The constructor should be typed as Function0.

I'm calling the stdlib directly rather than writing local replacements with the old names, because the stdlib already has exactly these operations and the related code moves the same way: StringsKt.isBlank and typography.getBodyMedium() in the task content, StringsKt.toDoubleOrNull in the place search. From Java, joinToString has no default arguments, so I pass them all out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. The old call's mask of 62 left everything after the separator at its default, so these are the defaults written out. The replace call passes ignoreCase false, which is the plain case-sensitive character swap. isBlank is also true for an empty string, so the "isBlankOrEmpty" meaning is kept.

Edge cases. take(19) on a string shorter than 19 returns it whole. A missing author leaves only the time, with no stray separator. StringsKt.replace needs a non-null receiver, so I need to check whether getCreatedAt can be null. On an empty $items list getLastIndex is -1, so the button stays disabled, which matches the comparison. The onNext value is still cast to NodeFactory, and a few imports (RowMeasurePolicy, Unit) come in with this file. Whether that cast and the other NodeFactory uses still resolve needs a look, together with the sibling files that are being moved to LazyItemScope, Arrangement.HorizontalOrVertical and ResultWrapper.

A test should pin down the formatted line in four cases: author plus ISO time giving "name · yyyy-MM-dd HH:mm:ss", time only, author only, and a short time string. It should also check that a blank or empty template id shows "无模板", and that the next button is enabled only while the index is below the last index, including for an empty list.